The account presenter and model in the add-baby flow use misleading banner names. What logs the user out is called loadBanners, what sends the SMS code after the slider check is called updateBanner, and what uploads a picked photo is called deleteBanner. Anyone reading AddBabyActivity gets the wrong idea of what happens on back press, after the slider, or after picking a photo. The methods should be named for what they do.

In AddBabyActivity, pressing back while logged in with a non-empty getToken2() calls presenter.loadBanners(). The model behind it posts a LogoutBean with the session token. The slider callback passes the phone number and WebSliderData to updateBanner, and the model builds a SendSmsCodeBean from nc_token, csessionid and sig. The image-picker result passes the first picked path to deleteBanner, and the model uploads it as the multipart part "file". Nothing is broken in behaviour. The names are simply wrong, and the handleBackPressed comment repeats the wrong name.

I am renaming along the whole chain instead of adding wrappers. AccountModel becomes logout, sendSmsCode and uploadPic. AccountPresenter gets the same names, and its parameters change from id/banner to mobile/webSliderData and path. The three call sites in the activity follow, and the Javadoc on handleBackPressed now says logout(). The method bodies, the replaceSubscription use and the model == null guard stay the same, so runtime behaviour should not change. Other callers of the old names, if any exist elsewhere, probably still need a look, since the build will catch them. A test only needs to confirm that the back press, slider success and photo pick still reach the logout, SMS and upload requests.